In SlotState2 several accessor names don't match the fields they read. Accessors for colOffset and spanEnd are named after an "origin X/Y". One getter named for spanEnd actually returns rowOffset. This misleads anyone reading or calling them. The accessors should be named after the field each one really returns, and every caller should be updated to match.

Today SlotState2 has getters whose names point at the wrong data. getOriginXScaled returns colOffset times a constant. getOriginYScaled and getOriginYB both return spanEnd times -2119087041. getSpanEndB returns 985413999 times rowOffset, not spanEnd. The static helper originXOf is named for an origin but forwards to the colOffset getter. spanEndOf is correctly named, but its null branch calls the "OriginY" getter. I want each method named for the field it returns: colOffsetOf and getColOffsetScaled for colOffset, getSpanEndScaled for spanEnd. The plain-spanEnd getter needs a distinct suffix, and getSpanEndB becomes a rowOffset getter. Renaming is better than moving method bodies around, because callers that depend on the returned values keep getting the same numbers.

These are only renames. Bodies, multipliers, guard parameters and the null-dereference branches stay as they are. Other callers have to follow. ScriptEventBuilderImpl.extraOf calls getOriginYB, and it may not be the only external caller, so I still need to search the project for any remaining uses. A test should pin down that each renamed getter returns the same scaled value it returned before for a given field setup, with getRowOffsetD still returning the rowOffset product.